When the session detail list loads its first page and the ad unit is empty, the first-page ad pass can run again on later pages. Later pages should always place ads from the carried-over offset, so spacing stays consistent across page boundaries.

In SessionDetailPagingSource, the `initialAds` branch runs a `while (i <= allTemplates.size)` loop. Its first-ad handling only fires when `remoteData.adUnit.isNotEmpty()`. After the loop, nothing clears `initialAds`. So when the flag is not cleared inside the loop, probably whenever `adUnit` is empty, the next load enters the first-page pass again instead of the `else` branch. That `else` branch spaces ads from `remPos`. The comment above the loop also claims `i` carries across loads to continue spacing, which misdescribes the intent. The first pass is meant for page one only, and later pages should rely on `remPos`.

I'll set `initialAds = false` right after the loop, so it is cleared whatever `adUnit` holds. I won't add an emptiness check at each entry point, because a single unconditional reset is simpler. I'll also rewrite the comment. HomePagingSource has the same pattern and gets the same reset and comment fix. A test should load two pages with an empty `adUnit` and assert that the second page takes the `remPos` path. It should also check that, with a non-empty `adUnit`, ads stay `adFrequency` apart across the page boundary.